AdTextBinding, the binding for the layout holding ad_text and progressBar2, is still written against opaque helpers: it implements an unclear interface a_2, exposes its root through a method called b(), and looks up children through w_2.x. Sibling bindings such as SharedAdBinding already use the standard AndroidX view-binding contract, and callers expect getRoot(). I want AdTextBinding to follow that same contract and child-lookup helper, so it reads and behaves like every other binding in the app. Its three bind entry points must keep working and keep their current semantics.

Today AdTextBinding implements a_2 and overrides b() to return the root. That method is a switch on kind with only a default branch, so all three kinds return rootView. Each of bind, bindSecondary and bindTertiary looks up R.id.ad_text, then R.id.progressBar2, through w_2.x(i, rootView). It only checks that each is non-null and never stores either. Only after both are found does it cast rootView to ConstraintLayout and build the binding with kind 0, 1 or 2. The names a_2, b() and w_2.x say nothing. They are also out of step with SharedAdBinding and SearchLayoutBinding, which are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The approach is to implement ViewBinding, rename b() to getRoot() with the same body, and replace each w_2.x call with ViewBindings.findChildViewById. Note that the argument order flips: findChildViewById takes the root view first and the id second. I could keep a_2 and add getRoot() alongside b(). That would leave two root accessors, though, and the interface change is what lets callers treat this as a plain ViewBinding. I keep the control flow exactly as it is. The id variable is still updated before each lookup, the cast still happens only after both children are found, and a non-ConstraintLayout root still throws ClassCastException at that point. The generic return of findChildViewById lets the assignments to AppCompatTextView and ProgressBar compile without an explicit cast.

Callers need checking. SharedAdBinding.bindAdvertise currently calls AdTextBinding.bindVariant2, a name that does not exist here. It should call bindTertiary, which gives kind 2, matching the SharedAdBinding type it builds. Any code still calling b() on an AdTextBinding, or treating it as a_2, probably needs updating too. The LanguageFragment, which imports AdTextBinding, still needs a look.

A test should pin down four things. Each bind method returns a binding whose getRoot() is the passed root, and whose kind is 0, 1 or 2 respectively. A root missing ad_text, or missing progressBar2, takes the failure path, not the success path. A root that has both children but is not a ConstraintLayout throws ClassCastException.